LocalDataStore can crash in three places. A single-key change notification fails when no change set is built for that key. An object-result callback fails when the result key in the payload is absent. And each index trim pass starts with the force-load counter left over from an earlier run. These paths should handle the missing-data cases cleanly and start every trim from a fresh state.

Inside the runnable posted to the executor for a single key, the result of buildChangesFor is passed straight to notifyChanges. buildChangesFor can probably return null when nothing is recorded for that key, and notifyChanges probably does not accept null. I will hold the change set in a local and notify only when it is non-null. Doing the check at the call site keeps the contract of buildChangesFor as it is, so its other callers are unaffected. In the object-result path, payload[0] is copied with ByteString.copyFrom even when it is null. I will pass ByteString.EMPTY instead, so the callback still runs on the main thread with success and the change set, just with an empty key.

When the index trim starts, pendingObjectCount is set to the list size, but forceLoadCount is never cleared. A second trim therefore inherits the old count, so I will reset it to zero next to pendingObjectCount. Tests should cover three cases: a notification for a key with no changes does not call notifyChanges, a null payload key reaches the callback as an empty key, and forceLoadCount reads zero at the start of each trim.